Citi-styled alert dialogs always get the default Citi theme, even when the caller's configuration block sets its own dialog theme. That custom theme is silently overwritten. The caller's theme should be kept, and the Citi default used only when no theme is set.

In CitiPopupRenderingComponent the builder method calls alertDialog with the caller's block. Only after that does it assign dialog.dialogTheme from defaultCitiAlertTheme(context, fastCustomizationConfig).create(). Because the block has already run, any theme the caller set there is replaced every time, so callers cannot override the look. The assignment happens after the block on purpose, so moving it before the block is one option. But I would rather keep the order and make it conditional: keep dialog.dialogTheme if it is non-null, otherwise fall back to the Citi default. This is smaller and keeps the comment about when the theme is applied accurate. I'll update the comment to say so.

The edge case is a block that never touches dialogTheme. It probably stays null, so it still gets the Citi theme and current behaviour holds. The message-customization padding logic below is unchanged. It may read the theme, so I should check it still works with a caller-supplied theme. Tests should cover two cases: a block that sets a theme keeps exactly that instance, and a block without one gets the default Citi theme.